The Kotlin runtime is called through short, unclear member names such as Unit.a and Intrinsics.k in this class and in many other lambda classes. That makes the code hard to read and check. These calls should use the standard Kotlin names, Unit.INSTANCE and Intrinsics.checkNotNullParameter, and behave exactly as before.

In NavEntryContent, J takes the shared Unit value as Unit.a and returns it after the switch on mode. Both branches of the composable body start by calling Intrinsics.k on navBackStackEntry with the label "navBackStackEntry". Readers have to know that these are the Kotlin Unit singleton and the parameter null-check. The same short names appear in PopUpToLambda, DrawBadgeLambda, ScreenScaffoldContent, the NoOpAction classes, DialPhoneAction and others. The rename has to be applied the same way across all of them; a partial one would leave a confusing mix.

I am changing only names, not logic. Unit.a becomes Unit.INSTANCE and Intrinsics.k becomes Intrinsics.checkNotNullParameter, with the label strings left as they are so null-check messages do not change. Intrinsics.a becomes Intrinsics.areEqual where it is used in other classes. Leaving the short names as aliases would keep the unclear form, so I replace them. Each entry point in NavEntryContent should still return the same Unit object and throw on a null entry. A compile check plus a smoke run of navigation should confirm that nothing else moved.